The setting for whether agent runs announce their end, such as a beep when a run finishes, carries misleading names. In the agent context it is a field called completionListener with a getter called getFlag, and the same misleading name is reused in the launch and turn code. Nothing in these names says what the value means, and it isn't a listener. It should be renamed so that readers and callers can see that it controls notification when a run finishes. Behaviour must stay unchanged.

Today AgentContext holds a BooleanSupplier named completionListener and exposes it through getFlag(). The constructor's javadoc already explains it as "whether runs tell when they end". The name suggests a callback object, and getFlag says nothing at all. The conversation manager calls getFlag().getAsBoolean() and passes the result into TurnRunner. There, a boolean also called completionListener decides whether sink.onFinished is called. It also flows through AgentLaunch.createSession into LaunchRequest, whose isCompletionListener getter the Codex backend reads when it rebuilds a request. Renaming only the context would leave the confusing term everywhere else, so I'm using notifyOnFinish consistently along the whole path.

This is a pure rename. The field, the constructor parameter, the javadoc @param and the getter become notifyOnFinish and getNotifyOnFinish in AgentContext, with the same change in TurnRunner, AgentLaunch, LaunchRequest (isNotifyOnFinish) and the CodexAgentBackend call site. The conditional in TurnRunner keeps its logic, and the supplier is still evaluated once per turn. The existing AgentsViewTest already checks that the value is true by default and becomes false when ai.agent.ui.beepOnFinish is "false". It only needs to call the new getter, and that check is enough to pin down the unchanged behaviour.